The base fragment's loading and load-failed helpers, like several other classes in the app, are cluttered with pointless local variables that only copy a field or parameter. Clean them up so the code reads clearly, without changing how loading or failure views appear.

In BaseFragment, showLoading and showLoadFailed each start the lazy-inflation branch by declaring a local FrameLayout contentLayout assigned from this.contentLayout. The local only shadows the field and adds nothing. Dropping it means the later references to contentLayout resolve to the field itself, which is the same object. Behaviour stays identical: the loadingView and failedView null checks, the inflation from the activity's LayoutInflater, the full-size FrameLayout.LayoutParams, and the retryListener on the reload button are all unchanged.

I prefer deleting the alias over renaming it, since a rename would keep a redundant variable. BaseActivity has the same two methods with the same alias, so I clean both classes to keep them in step. The same tidy-up fits other spots where a value is stored only to be returned or passed on: ShopFragment and GuideFragment's onCreateView, ShopFragment's doWork, MiddleUrlClient's url copy, AdListAdapter's icon string, and GuideFragment's mContext alias for activity. No new tests are needed, because nothing observable changes. Existing behaviour around showing the loading and failed views should simply keep passing.